LauncherActivity copies its `handler` field into a local `Handler h` before posting delayed work. It does this in the method that schedules the staggered loaders and again in `runNetworkCheker`. The alias adds nothing and makes a reader wonder whether `h` is a different handler. I want that indirection gone, with the runnables, their delays and the callback clearing left exactly as they are. This is part of a broader cleanup of throwaway locals across the app.

Today two methods in LauncherActivity begin by assigning the `handler` field to a local `h`. The first method clears the loading views. The second is `runNetworkCheker`. Every `removeCallbacksAndMessages(null)` and `postDelayed` call then goes through `h`. The local is never reassigned and points to the same object as the field, so it is pure noise. The comment above it says the runnables run on the UI thread because of the main looper. Read next to a fresh local, that comment could suggest the alias matters for threading, and it doesn't.

I'll call `handler` directly everywhere `h` appears. I'll also reword the comment so it says the field is the thing bound to the main looper. I'm keeping the delays at 1000, 2000 and 3000 ms and the final spinner runnable as they are. The `removeCallbacksAndMessages(null)` call stays before the new posts, so a repeated load still cancels pending runnables first. If I deleted the comment outright, the threading note would be lost, and it is the one useful thing the comment says.

Behaviour shouldn't change at all. `handler` is presumably initialised once, before these methods run. I should check that nothing reassigns it between the clear and the posts, but since the local was only a snapshot taken immediately before use, there's no difference either way. No new test is needed. Any existing check that loaders start in sequence and the network checker still fires should pass unchanged. The same kind of tidy-up goes into the other activities and loaders in this pass.